Our JSON models, including Recording with its relationships, attributes and Status enum, still carry field-name annotations from the in-house JSON helpers (lib.json and app.json). We are moving serialization onto Moshi, and Moshi ignores those annotations. Anything it reads or writes would then fall back to Java field and constant names, which breaks names like "case-report" and lowercase enum values like "started". The models must produce and accept exactly the same JSON names as today under Moshi.

Recording maps every field to an explicit wire name through JsonField from lib.json. That covers type, id, the private relationships field, attributes, and inside the nested classes usecase, product, case-report, reference, realtime and status. Its Status enum uses the same annotation so the constants map to "started", "requested" and "completed". These names matter. A field like caseReport has to appear as "case-report", and the enum constants are uppercase in Java while the JSON values are lowercase. Once Moshi does the work, the old annotation carries no meaning, so every name would quietly revert to the Java identifier.

Moshi's own Json annotation takes a name element in the same shape, so the smallest faithful move is to swap the import and the annotation in place and keep every name string exactly as it is. I am not adding custom adapters or renaming fields to match the wire names. Renaming would not work anyway, because hyphenated names cannot be Java identifiers, and an adapter per class would only duplicate what the annotation already expresses. Moshi honors Json on enum constants too, so Status keeps its lowercase values.

Every sibling model needs the same edit: Code, Pincode, Consent, the standalone Media and Region enums, and the app.remote.state classes that import app.json.JsonField. Anything I miss would silently serialize under the wrong names. One thing still needs a look is how Moshi handles the private final relationships field, which is set only through the constructor. A test should round-trip a Recording through Moshi and check for "case-report" and a lowercase status. A similar round trip should check that Lead$Region's "amer" maps to AMERICAS.